The memory check that gates decorative effects is called `isMemoryLow()`, but callers use a true result to turn on the heavier visuals. In this popup that means swapping the header image and spinning it. The name says the opposite of what it means, so anyone reading these guards gets them backwards. The check needs a name that matches how it is used, with no change in behaviour.

Here the header image swap and the endless 8-second spin only happen when the SDK is above KITKAT and `isMemoryLow()` returns true. Other places use the check the same way: ad video support, the heart Lottie animation, gif covers and the bank dialog background. All of them treat true as permission to do something expensive. Comments elsewhere already read "runs only when isMemoryLow() is true", which sounds wrong. So the function probably returns true when there is headroom, and the name is simply inverted.

I could flip the function's result and negate every caller. That would add churn and risk missing a negation somewhere. The call sites already behave correctly, so I'd rather rename the function to say what true actually means and leave every condition as it is. The definition in the ui.tools memory-check file has to be renamed along with it. The Java callers reach it through `MemoryCheckKt`, so those need updating too, as do the comments that mention the old name. The compiler will flag any stale reference. A test should confirm that the gated effects still turn on under the same conditions as before.